The event bus calls across the app use short, unclear method names such as c(), q(), o(), l() and u(), so it is hard to tell which call registers, posts or unregisters. I want every call site to use the event bus's standard readable API with delivery behaviour unchanged, so the code is maintainable and any misuse of sticky delivery is easy to spot.

In LivePushActivity, initView registers through EventBus.c().q(this), the delayed runnable sends a PingEvent with c().o(...), the sticker path sends an EffectEvent with c().l(...), and teardown unregisters with c().u(this). Reading each use, q and u match register and unregister. o matches a sticky post: the same o is used for RouterEvent from the splash screen and the application, and for anchor lists sent just before a player activity starts, where the receiver probably registers only after the post. l is the plain post. I keep that split: PingEvent goes through postSticky and EffectEvent through post, instead of moving everything to post, which could silently drop events sent before the receiver exists.

The same rename has to happen in the other places that use these calls, including a Kotlin adapter that reaches the bus through org.greenrobot.eventbus.c_2.c(). Sticky events stay cached after delivery, so whether subscribers clear them still needs a look, but that behaviour does not change here. A test should check that a PingEvent posted before a subscriber registers still reaches it, that an EffectEvent posted with no subscriber is not kept, and that the activity is unregistered after release.